In a status's detail screen, the bottom-bar buttons do the wrong things. Report should open the report (expose) menu for this status. Delete should let me pick which circle to delete the status from. Like should send a like rather than just refreshing the screen.

Right now `exposeContainer` gets a `CommentMenuClickListener` and `deleteContainer` gets an `OptionsClickListener`. The report and delete behaviours look crossed or misassigned. I'm giving report its own click handler that calls `showExposePopup(detail.getId(), view)`, so the menu is tied to this status and anchored on the tapped view. Delete gets `CommentMenuClickListener`, which probably presents the circle choice. I still need to check that it really does, and that dropping `OptionsClickListener` here leaves nothing unwired.

The like path lives in `ForwardNoticeClickListener`. When no notice is shown, it disables `loveContainer` and then calls `onResult(detail)`, which only refreshes. It should call `loveMessage`, and that means making `loveMessage` package-private instead of private. The container stays disabled afterwards, as its comment says, so repeat taps are ignored. Tests should check three things: tapping report shows a popup, tapping delete offers the circles, and tapping like records a like on the server.